Sort fields are built with a bare 0 as the direction, and one job-list query tests the direction against a bare 1. Readers have to guess what these numbers mean. The wanted outcome is code that says plainly whether a sort runs ascending or descending.

In this table model, the constructor builds the name, description and status sort fields as GenericSortField with the producer's SORT_* key and a literal 0 for direction. Comments elsewhere in the codebase state that 0 means ascending and 1 descending, but nothing at the call site says so. SortField probably already has constants for these directions, so I'll pass SortField.SORT_ASCENDING here. The compiled values should stay the same if that constant is 0, and I still need to check that. The keys and the setSortFields call stay unchanged.

The same bare 0 shows up in DetailsTableModel, NodeGroupTableModel, HostVisibilityTableModel, MemoryPoolsTableModel, NETTableModelMap, NodeDMJdbc and CommonScheduleJobListJDBC. I'll change them all together. The comparison against 1 in CommonScheduleJobListJDBC becomes SortField.SORT_DESCENDING. Some comments that explain 0 and 1 by hand will be out of date after this and are worth a look. A test should confirm that initial sorts are still ascending and that "desc" is still added for descending.